When the gradient indicator draws a flat series (maximum equals minimum), the paint is left carrying the gradient shader and line drawing settings after the early return. Later drawing with the same paint then looks wrong. That branch should leave the paint in a clean state.

Just before the flat-series branch of the draw code, the paint is given a LinearGradient shader. The branch then builds a horizontal line through the vertical middle of visibleRange, draws indicatorPath, resets the path and returns early. Nothing undoes the paint changes on the way out. The shader stays set, and the style and stroke width the branch probably changed for the line stay set too. Whatever uses this paint next inherits them, which probably causes the odd rendering.

I'll record the stroke width at the start of the branch, before anything touches it. After drawPath, I'll clear the shader, set the style back to FILL and restore that width. Capturing the width is better than hardcoding a value, because the incoming width can vary. Setting FILL assumes that is what later code expects. I still need to check that against the non-flat path and see whether it needs the same cleanup. A test should draw a flat series and then check the paint's shader, style and stroke width.